The click handler for the mask tool in the eraser and hair-volume editors is hard to read. The switch runs on a local simply called `i`. The visibility calls use bare integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. Anyone reviewing or changing which mask-editor views appear or disappear has to decode those numbers first. I want the handler to say plainly what it does, with behavior left exactly as it is: the same views shown and hidden, and the same branching on the listener's kind.

Today `onClick` copies `this.type` into a local named `i`, switches on it, and tests `i == 3` inside the shared case for 0 and 3. Kind 3 is the hair-volume presenter's mask button, and that branch sets `maskDrawPending` on `HairVolumePresenter`. Further down, after `resetMask(rect.width(), rect.height())`, the handler shows `eraserBackground`, `eraserZoomView` and `eraserContainer` with `setVisibility(0)`. It hides `sliderContainer`, the root of `beforeAfterButton` and `eraserIcon` with `setVisibility(8)`. A comment begins by saying that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the code should just say so.

The fix is mechanical. I rename `i` to `kind`, which matches how the surrounding comments already describe it ("Kind 3 is ..."). I don't call it `type`, because that would shadow the field it is read from and make the copy confusing. I replace 0 with `View.VISIBLE` and 8 with `View.GONE`. `View` is already imported, since the method takes a `View` parameter. These are compile-time constants with those exact values, so the views end up in the same states. I also shorten the comment so it only says which views are shown and which are hidden, now that the constants speak for themselves. I considered pulling the six calls into a helper, but that would move logic and go beyond a readability pass, so I leave the structure alone.

Nothing outside this method needs to change, and there are no new branches or edge cases. Every use of `i` must become `kind`: the switch and the `== 3` test, plus any later use in the parts of the method I haven't reviewed yet, so I'll check the whole method. A test, if one is wanted, should pin that after clicking the kind 0 and kind 3 buttons the three editor views are visible and the three others are gone. It should also check that kind 3 still sets `maskDrawPending`.